The fields in GLPhoto that remember the last texture and rect sizes used for building texture coordinates have cryptic names (prw, pth, ptw, prh). They are hard to read and easy to mix up, so the change-detection check is hard to verify at a glance. These fields should have descriptive names, and behaviour must stay exactly the same.

Right now GLPhoto keeps four floats, ptw, pth, prw and prh, under a comment that says they are the last texture and rect sizes seen. When texture coordinates are built, the code compares them with actualTextureWidth, actualTextureHeight and the rect's width and height. If any of them differs, it stores the new values. The short names make it easy to confuse width with height or texture with rect, and that is exactly the mistake that would silently break the comparison. I'm renaming them to lastTextureWidth, lastTextureHeight, lastRectWidth and lastRectHeight so each comparison visibly lines up with its counterpart.

This is a pure rename. prh keeps its explicit 0.0F initializer and the others keep their defaults, and the condition and assignments keep the same pairing. The fields are private, so only uses inside this class need updating. I'll search the rest of the file for any other reference to the old names. No new test is needed beyond the existing behaviour still compiling and rendering the same.